The upload manager tests initialise the chatbot through a class and method whose names are unclear (a_2.a), and the chatbot SDK now has a readable entry point. Update the setup so it calls ChatbotSdk.init, keeping the same arguments and behaviour, so the test reads clearly and keeps compiling.

Right now the @Before method startChatAndServer starts the game host with "gplay" and starts the UploadServer. It then initialises the chatbot by calling a_2.a(activity, "key", "chat.example", "app1") from com.miraro.chatbot.m, and finally writes the server's init URL into the "chatbot_config" shared preferences under "set_init_req_url". The chatbot classes are being renamed to readable names, and the same rename reaches HelpShiftTest, where the request list moves to ChatbotSdk.requests and the helpshift types become Core, HelpshiftUser and Support. So the import and this single call here have to follow the rename, or the test will not compile.

I'll switch the import to com.miraro.chatbot.sdk.ChatbotSdk and call ChatbotSdk.init with the same four arguments in the same order. I'll leave the preferences write after the init call so the server URL override still takes effect afterwards. Nothing else in this test should change. Any other callers of a_2 still need to be checked.